The proxy bootstrap's startup entry point has an odd numbered name instead of the plain start that callers expect. Other code cannot ask which TCP endpoint an agent node's socket binds to for a given port. Its string helper also throws on an empty string.

Today ZmqProxyBootstrap exposes its startup as start2(Properties), and the endpoint for a port comes only from the private tcpEndpoint. I'll rename start2 to start and add a small public static method that takes a port and returns tcpEndpoint(port). A thin wrapper keeps the endpoint format in one place, so callers can't drift from the real bind address. Every caller of start2 has to move to the new name, and that still needs a look. The handler that logs through ZmqProxyBootstrap.logger should use the log field this class already uses.

In xorChars, the guard returns early only when the length is 2 or more. An empty string therefore falls through to C[0] and throws. Changing the guard to length != 1 returns empty and longer arrays untouched, and still modifies a single character. A test should pin down that empty input comes back empty without an exception and that one-character input is still changed.